FirstChildSelector still uses the old names: its match signature takes Attributes2 and its constructor takes PseudoSelector. The Matcher base class and the other matchers are being moved onto the renamed types. FirstChildSelector needs to follow so it keeps overriding match and the package builds again.

Right now FirstChildSelector imports com.melvatro.css.util.Attributes2, builds from a PseudoSelector, and declares match(String, String, Attributes2, int). The abstract Matcher.match is moving to EmptyAttributes and CssParseException. Once that happens, this method no longer overrides it, and the class stops compiling as a concrete Matcher. Whatever creates pseudo-class matchers probably now passes a PseudoClassSelector, so the constructor parameter has to change too. The fix is a pure retyping. The returned flag, release, and the rule that the first call after a release returns null all stay exactly as they are.

I won't add a throws clause here. The body doesn't need one, and an override may declare fewer exceptions. I still need to check the factory that builds this matcher, and FirstOfTypeSelector, against the same signatures. A test should confirm that the first match after release returns null and that the result is unchanged.